The tab bars are tappable boxes, but a screen reader only hears the bare title text of each tab. It cannot tell what a tab is for, and it cannot tell which tab is currently selected. The chart's window tabs should be announced as «Окно 15м», «Окно 30м», and so on. The theme picker in Settings should announce each segment as «Тема …», and the current theme should also say «, выбрана». Existing callers of the tab bar that need no spoken labels must keep working unchanged.

Today `TabBar(titles, selected, onSelect, composer, changed)` loops over the titles. For each one it calls the private `segment`, which builds a rounded, tinted, padded modifier, makes it tappable with a `TabSelect` click handler, opens a box, and draws the title text. The other tabs overload, the one over Pair tabs, also calls `segment`. Nothing attaches semantics to a segment's box, so accessibility gets only the visible text. There is no way for a caller to say what a tab should speak or to mark it selected.

I plan to give `segment` an optional semantics block, a `Function1`, and wrap the tappable modifier with `C0.l_2.b(tab, false, label)` only when that block is non-null. I also want a new `TabBar` overload that takes a `List labels` and passes `labels.get(i)` to the segment at index i. The old signature will delegate to it with null, so current callers behave exactly as before. The Pair-based overload will pass null too. I considered having the tab bar build the spoken string itself from the title, but the wording differs by caller. The windows need «Окно …», and the themes need «Тема …» plus a selected suffix. The theme one also depends on the current theme, not only on the index. Letting each caller hand in its own block keeps that wording out of the shared code.

The indexing is a real constraint. When labels is given, it must be at least as long as titles, or `labels.get(i)` will throw. Both callers build their lists in the same loop as the titles, or over the same `periodLabels` size, so they match. Null labels means no semantics wrapper at all, which avoids an empty semantics node. `levelSelector` will fill the list with `SemanticsLabel(i)`. `provideTheme` will fill it with `SelectionBlock(0, theme, theme == current)` and call the new overload.

A test should run the app and check the rendered tree. Each of 15м, 30м, 1ч, 4ч, 12ч and 24ч should show as a clickable box with semantics «Окно …». After opening Настройки, every theme should have «Тема <title>» with the semantics, and only the one matching `AppColors.themeState` should carry «, выбрана».